The `inflate` methods of the view binding classes mark their `parent` parameter with `@o0_2`, an annotation whose meaning is unclear. Callers and nullness tools cannot tell that `parent` may be null. The parameter should be plainly declared nullable, with `attachToParent` true still needing a real parent.

Right now `SearchLayoutBinding.inflate` takes `@o0_2 ViewGroup parent`, imported from `a0.o0_2`. The method inflates `TechFinResources.LayoutIds.searchLayout` with attach false, so `parent` only supplies layout params and a null parent is fine there. The existing comment already says `addView` throws a NullPointerException when `parent` is null and `attachToParent` is true. The code therefore accepts null, but the odd annotation doesn't say so to readers or to lint and Kotlin interop. I'll swap it for `androidx.annotation.Nullable` and replace the `a0.o0_2` import. The other `@NonNull` annotations and the method body stay as they are.

The same pattern appears in many binding classes, such as `LinearRootBinding`, `WebViewBinding` and `CardSelectionBinding`, so they all get the same swap. In those files I'll use the fully qualified name, which keeps each change to one line with no import juggling. In this file an import is already being replaced, so importing `Nullable` reads cleaner. The behaviour doesn't change. The only thing worth checking is that everything compiles and that `a0.o0_2` has no remaining users I still rely on.